Several GraphQL queries do not build: the profile menu query, the power-of-attorney relations query, the payment accounts query and the appropriateness retesting query. They import viewer data models and selection definitions from the shared `unnamed` package, and those definitions do not exist yet. Each query also needs to supply its root field, which the Apollo `Query` contract expects. The goal is to give each query typed models and a selection tree that match what its response adapter reads, so the modules compile and the normalized cache knows the shape of each response.

The shared file in the `unnamed` package already holds viewer models, and `PersonalInfoViewerSelections` builds its selections with the `viewerProfile` helper over a flat list of profile fields. `ProfileMenuQuery`, `ProfilePoaRelationsQuery` and `ProfilePaymentAccountsQuery` already import names such as `MenuViewerData`, `MenuViewerSelections`, `PoaRelationsViewerData` and `PaymentAccountsViewerSelections` from this package. Nothing defines them yet. None of these queries overrides `rootField()`, so they are probably incomplete against the Apollo `Executable` interface as well.

I'll define the models next to the existing ones. For POA relations and payment accounts that means a viewer, a profile and a nullable list of nullable items, since the schema probably allows null entries. For retesting it is viewer, profile, permissions, and then `appropriatenessRetesting` with `isAllowed`, `reason` and `availableAt`. For the menu it is a profile with six string fields and a permissions object holding two permission entries. I'll keep `isAllowed` non-nullable in both menu permissions because the response adapter's doc comment says the two isAllowed flags are required. Each query then imports a `...ViewerData` name, so I'll add typealiases instead of renaming the classes. For the retesting reason I'll alias `AppropriatenessRetestingPermissionReasonEnum`. The referral reason is in another feature's package, so I'll refer to it by its full name.

I can't reuse `viewerProfile` for most of these. From how it is called, it appears to take only flat profile field names, and these selections nest lists and objects under the profile. So I'll build the trees with the lower-level `field` helper. Where a run of string fields shares one type, I'll map the names to `field(it, "String")` and spread the result. `freeMargin` is the one numeric leaf, selected as `Float`. In the menu, the two permission entries have the same shape and differ only in the reason type, so a small private `permission` function builds both. With that in place, each query's `rootField()` can call `CompiledFieldFactory.create` with its selections and empty argument and variable lists. `AppropriatenessRetestingQuery` is different: it builds its field through `StringFormatter.buildField`, which reads a top-level list, so that schema will be a top-level value and not an object.

One more fix sits in the menu response adapter. `CreatePartnerFromCfdPermissionReason_ResponseAdapter` reads and writes the reason as `Any?`. Wrapped in `NullableAdapter`, it can't produce the typed `reason` that the new permission class declares. I'll cast it once to `Adapter<CreatePartnerFromCfdPermissionReason>` with an unchecked-cast suppression and use that value on both the read and write paths, so the cast lives in one place. The risk is that if that adapter ever returns something other than the enum, the failure shows up later, at the point where the value is used.

For edge cases, the selection field names have to match the JSON names each adapter reads, or the cache will store records under keys the adapter never sees. In POA relations the selection lists `freeMargin` after the string fields, even though the data class lists it first. Order probably doesn't matter for the cache, but the adapter's response names still need a check. Payment accounts nest a `fields` list of key/value pairs that I also have to select, otherwise that part of the response is missing from the tree.

Tests should call `rootField()` on all four queries and check that the resulting tree follows the viewer → profile → leaf paths with the expected leaf names and types. They should parse sample responses that contain null list entries, a null `reason`, and a payment account with an empty `fields` list. They should also round-trip the partner reason through the menu adapter and confirm the same enum value comes back.